The favorite detail screen crashes with a NullPointerException when a subclass layout lacks the head image, the create-time field or the collect-time tips view. These views should be treated as optional, so any layout works and the screen opens whatever views it actually has.

This method in BaseDetailActivity fills in the detail header. It loads the author face bitmap through Util.getAuthorFaceBitmap and puts it on mImgHeadButton, using default_head_man when no bitmap comes back. It formats mFavoriteData.mCreateTime into mEdtCreateTime and writes the text from Util.getFavTime into mCollectTimeTips. All three fields are used without a check. This is an abstract base class, so those fields are probably set from whichever layout each subclass inflates. When a layout leaves one of them out, the field is null and the setter call throws.

I'll guard each view at the point where it is used, not add an early return. That way the other views still get filled in, and setContentDescription still runs at the end. For the head image, the non-null check has to cover both the bitmap branch and the default-drawable branch. The time formatting and Util.getFavTime still run even when their target view is missing. That costs little and keeps the logic in one place. setContentDescription probably touches the same views and still needs a look for the same problem. A test should build a subclass with each view missing in turn and check that nothing throws and the views that are present are still filled in.